Every bank "nosso número" calculator fetches the MetodoRecebimentoManager from ObjectManagerServerCache and then adds an explicit cast to that same class. The cast is redundant noise repeated across many files. Remove it so the lookups read cleanly, with no change in behaviour.

In the Caixa Econômica calculator, calculaNossoNumero fetches the manager with ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class) and casts the result to MetodoRecebimentoManager. The same pattern appears in BRB, Bradesco, Cresol, Banco do Nordeste, Banrisul, Santander, Itaú, the HSBC variants and the others. Dropping the casts only compiles if getInstance is generic in the Class argument and returns that type. I need to check that its signature supports this, and adjust it if it doesn't. Beyond that signature, the other banks' calculators need the same change.

I leave the rest alone. The reload inside synchronized(mrm), the local variable, and the lazily filled static fields in the other banks all stay as they are. The lock object and the sequence handling must behave exactly as before. A test only needs to confirm that everything compiles and that the returned manager is the same cached instance, so the synchronization keeps serializing callers across instances.